Every UI test class clears the static last-click time of the tap debounce itself, and they disagree: one resets two debouncers to -1000, the others reset only one to -500. Tests should all start with cleared click clocks from one shared place, so taps are never swallowed.

In this comment test class, a @Before hook uses reflection to set the static lastClickTime of both OnClickUtils and ClickFastUtil to -1000. The store, shelf and book test classes each carry their own copy, but those reset only OnClickUtils, to -500. The state is static, so a test that taps late can leave the clock far enough ahead that the next test's first tap is dropped. Whether a class is protected then depends on which copy it pasted, and the ClickFastUtil debouncer is left stale everywhere except here.

I will remove the hook and its now unused Before import from this class and do the same in the others. The reset should probably live in the common setup every test already uses, likely the backend rule, and cover both debouncers. While I am there, guest login moves out of BookJobsTest into a shared helper. A test should check that a first tap is handled in a class that no longer resets anything itself.